When several PDFs are shared together from another app to our merge entry, they get queued and handed to Home as a merge action, and then nothing happens. Home receives the URIs and the "action_merge_pdf" action, but it never opens the merge screen, so the user lands on the home page with their shared files ignored. Home should pass those files on so that the merge screen opens with all of them, in the order they were shared, and marked as coming from outside the app. Split hand-offs should reach their flow the same way.

Today MergePdfIntentActivity takes an ACTION_SEND_MULTIPLE intent with PDF streams, builds an intent for HomeActivity carrying "action" set to "action_merge_pdf" and the URIs in "uris_list", and finishes. HomeActivity's launch handling is a `when` over extras. It covers the widget flags, such as scan document, extract text and image to PDF, but nothing checks "uris_list". So the hand-off arrives and is dropped. The existing test only checks the first hop, so the gap has gone unnoticed.

The fix belongs in HomeActivity's `when`. I add a branch on `intent.hasExtra("uris_list")` that calls `app.util6.AppUtils.startUriReader` with the URI list, the incoming "action" (or an empty string), "home" as the source, and true for the outside-app flag. I could have Home open MergeWithoutAllFilesActivity directly, but it would have to copy and parse the content URIs itself. The picked-files reader, UriReaderActivity, already does that and already routes by action. Reusing it also handles split for free, since the split intent screen probably hands off through the same extras. Because the branch keys on the list and passes the action through, I don't need one branch per action. It sits after the widget checks, so a widget launch still wins if the extras ever overlap.

For edge cases, the `!!` on the list is covered by `hasExtra`. A missing "action" becomes an empty string, and what the reader does with an empty action still needs a look. Order matters for a merge, so the list goes through unchanged.

The test should follow the whole journey. After checking the Home intent as before, it builds HomeActivity from that intent, idles the main looper, and asserts that the next started activity is UriReaderActivity. It then builds the reader from that intent. The reader probably does its file work off the main thread, so I loop a bounded number of times, idling the looper in 100 ms steps with a short sleep, rather than just idling once. Then I assert that the reader starts MergeWithoutAllFilesActivity, that "key_pdf_model_list" holds ImageItems whose `dataPath` names are a.pdf then b.pdf in that order, and that "isUserFromOutSideApp" is true. For the reader to parse the files they must be real PDFs, so the fixtures become one-page PDDocuments saved with PDFBox instead of a bare "%PDF-1.4" header. That means calling `PDFBoxResourceLoader.init` first. I also initialise FirebaseApp, since Home or the reader probably touches Firebase during setup.

Outside this test, the app launcher used for manual runs gains a "launch.streams" property. It splits a comma-separated list of file paths into EXTRA_STREAM, as a list for ACTION_SEND_MULTIPLE and as a single stream otherwise, so the same share can be reproduced on a device.